The discover rows currently show nothing useful while an anchor's cover video loads. They should show the video's picture under the player until playback starts. Anchors should also show their city, and the online state should stay correct once it changes after the list has loaded.

AnchorBean holds a cover_video field, but nothing outside the class can read it. Its nested Location type keeps only country_name, so a city sent with the location is dropped when parsed. The online field has a getter but no setter, so a screen that learns an anchor went online or offline cannot update the bean it already holds. Parceling goes through GsonParcel.creator, so new fields probably travel with it without extra work, but I still need to check that.

I am adding getCover_video so the discover adapter can pass the URL to the player. DiscoverCoverVideo gains a cover ImageView behind the player and loadCoverImage, which shows a placeholder res until the picture loads. I am also adding a public city field on Location and setOnline. The adapter, and probably the discover fragment using the new view binding, still need wiring, which I still need to check. Tests should pin down that a JSON city parses into Location.city, that cover_video and city survive a parcel round trip, and that setOnline changes what getOnline returns.